Saving the user property page reports success even when the directory refuses a write. An SPIException is swallowed without any message, and the page fails outright when the user has no licence object. A refused save should be shown to the user and reported as not saved. A user with no licence should save normally.

Right now saveData runs the deferred writes and then updates nsObj, licenseNS and aclNS inside one try. An SPIException lands in an empty catch block, so nothing is shown. A SnapinVetoException shows a message but then falls through to the final return true. The doc comment even admits that the method always returns true. licenseNS is updated with no null check, although aclNS already has one. For a user whose licence reference doesn't resolve, licenseNS is probably null, so that update probably fails on null. I'll guard licenseNS the same way aclNS is guarded. In both catches I'll show the localized message, using the SPIEXCEPTION or SNAPIN_VETO_EXCEPTION resource string with writeOutput, and then return false. I'll also update the doc comment.

I'm not rolling back the writes that already went through. A partial save isn't something this code can undo, so reporting the failure is the honest minimum. A test should cover two cases. First, a user whose licence points at a missing object still saves profile fields. Second, when the namespace refuses updates, the SPIEXCEPTION dialog appears and saveData returns false.